The contracts screen of the PUCreance procedure does not show the dossier that was opened. Whatever dossier the session holds, it lists the same fixed contracts and totals, those of dossier 6753. Its paging is also wrong: Suivant reports "contrats 9 à 16 sur 8", and Fin and Début both land on the first page. The screen should list the contracts of the session's own dossier, with that dossier's totals of creances and savings. It should page through them a page at a time and report the correct range and total, because collectors rely on it to review a debtor's contracts.

Today the contract list block fetches the VueListeContratDossierProxyLv from the DossierProxyLv and then ignores it. The totals blocks do set ndoss on their view's selection criteria, but they never read the view. They append literal XML instead: totalCreances and totalEpargnes always carry ndoss='6753' and fixed amounts. The existing test matches this behaviour. It opens a session with no dossier, expects "contrats 1 à 8 sur 8", and after Suivant accepts "contrats 9 à 16 sur 8". After Fin or Début it sees page one again. The counter is never checked against real data, so none of this is ever caught.

I want each block to read its logical view with the user context and criteria taken from the dossier proxy. In the list block that means setting Idetb, Idana, Ideds and Dclot on the reference context, resetting the selection criteria, and then setting Idetb and ndoss. The page size should come from the view's getMaximumNumberOfRequestedInstances rather than a constant of our own. The paging action is the suite attribute of infoContrats. I also read debut (the first contract on screen) and total from the first element of v, the parsed dossier, so I can work out the requested page. For suivant, the zero-based page is (debut - 1) / taille + 1. Precedent goes one page back, fin goes to the last page, and anything else goes to the first. The totals blocks call readInstance and build their element from detail(). Amounts are printed at two decimals with HALF_UP rounding, so 120.5 appears as 120.50, like the literals did. Reading the view can throw VapException, so each block catches it and reports it through Communication.setAbnormalEvent, as it already does for CommunicationError.

The edge cases are at the ends. Suivant on the last page must stay there rather than show an empty page. Precedent on the first page must stay on page one. A dossier whose contracts fit on one page must not move at all on Suivant. With 42 contracts the last page starts at 41 and ends at 42, not at 60, so the displayed end is the smaller of debut + taille - 1 and the total.

The test support has to open a session on a given dossier, so sessionIdentifiee probably gains a dossier argument. The test data needs dossiers with known contents, and the contract screen's XSL probably needs a look so that it shows the counter and debut from real values.

The test should pin these cases down. For 6753, five contracts on one page, a Suivant that does not leave it, and no contract from another dossier. For 6754, a single contract with its own totals, 5304.38 and 120.50, and none of 6753's figures. For 6790, 42 contracts at 20 per page, walked forward past the end, back past the start, then Fin and Début. At each step the test checks the counter and that every contract number, 790000000 followed by two digits, appears exactly when it lies within the range on screen.